The advance-purchase page has fallen out of step with the shared code it depends on. The language helper, the click modifier, the view model's period-config and product-info use-case properties, the confirm dialog's parameter names and the product-info fields it reads have all been renamed, so the page no longer builds. Please bring it in line with the current APIs without changing what users see or do. The period and price loading, the discount and original-price text, the language-specific discount wording, the close button and the confirm/cancel dialog should all behave as before.

The page loads the period config once, in a `LaunchedEffect(Unit)`, and reloads product info whenever `period` changes. For this it goes through `periodConfigUseCase.repository` and `productInfoUseCase.repository` on the view model. The close icon finishes the activity through `noRippleClickable`. The discount button shows a struck-out original price from `originalPrice`. `PurchaseItemCard` picks the first or last entry of `productList`, depending on `premiumPass`. Two strings branch on `LanguageUtil.instance.isChinese()` and `isEnglish()`, and the confirm dialog is passed `message` and `onCancel`. Every one of these names is now out of date, so the file fails to build. The logic is not at fault.

The fix is to rename each reference to its current form and touch nothing else. The use cases become `getPlayCardPeriodConfigUseCase` and `getPlayCardProductInfoUseCase`, both still reached through `.repository`. Language checks go through `AppLangManager.currentLang`. The price field becomes `originGoodsPrice` and the list becomes `stageProductList`. The dialog takes `desc` and `onDismiss`. I considered adding local wrappers with the old names or keeping a compatibility shim. That would hide the migration and leave two parallel vocabularies in the codebase. The reward-item code elsewhere is moving the same way, swapping `noRippleClickable` for `enabledClickable(onClick = ...)` from `com.talvodex.compose.ui.modifier`. So I'll use that same import here and not keep a local variant.

A few details need care. The click modifier's call shape changes from a trailing lambda to a named `onClick` argument, so the closing brace has to become `})` inside the modifier chain. The old name implies no ripple. I still need to check whether `enabledClickable` draws one by default, because a visible ripple on the close icon would be a small visual change. The fallbacks have to survive the rename: a null product still gives `0.0` through the `?: 0.0` on `originGoodsPrice`, and an empty `stageProductList` still gives null for both cards through `firstOrNull` and `lastOrNull`. The discount text keeps its branches unchanged. The Chinese branch shows `discount` as-is, other languages show `"${10 - discount}0%"`, and the English-only branch in the item card keeps its complement logic. Only the receiver of `isChinese` and `isEnglish` changes.

The dialog rename is the riskiest part. If `desc` or `onDismiss` had defaults, a wrong name could compile and quietly drop the message or the dismiss handler. I'll confirm that `showDialog = false` is still wired to the new dismiss callback and that the message string still reaches the dialog body. The same applies to the `LaunchedEffect` blocks: the Success-only ready flag and the `logFailure` path should stay exactly as they are, with only the receiver of `getPeriodConfig` and `getProductInfo` renamed.

For tests, I want a compose test that renders `PurchaseItemCard` with a two-item `stageProductList`. It should assert that premium picks the first item and the other card picks the last, and that an empty list shows zero prices. I also want a check that the struck-out price text comes from `originGoodsPrice`. The discount strings should be checked with `AppLangManager.currentLang` set to Chinese, English and one other language. Finally, a dialog test should tap dismiss and confirm that the dialog closes.